Calls that open the "xdsdk_info" shared preferences pass a bare 0 as the mode, in the SDK fragments and in the test base alike. That literal hides the intent. Each call should state the private mode by name so readers know the file stays app-private, with no change in behaviour.

In the test setup, SdkTestBase builds an Activity through Robolectric and opens the "xdsdk_info" preferences with a literal 0. The login, register, QQ and message-center fragments open the same file the same way. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, and lint probably flags the magic number too. I'll use the named constant and add the android.content.Context import wherever it is missing. While I'm in the fragments I'll also tidy what sits next to these calls: a stray double semicolon, redundant casts in parentheses, and temporaries used once such as listString.

I prefer the constant over a shared helper that opens the preferences. A helper would mean a new API, and it would spread a cosmetic cleanup across more code than needed. Other files that open "xdsdk_info" with 0 still need a look so the cleanup is consistent. No new test is needed, because the tests in SdkTestBase that read the stored user data should pass unchanged and confirm the mode value is the same.